The publish-screen tests depend on run order. The shared store of saved pictures keeps uploads from earlier tests in the same process, so a later test can open a screen that already holds pictures. Each test should start with an empty store, as a fresh app launch would, so the tests stay reliable.

SavedPicPath is a process-wide singleton reached through getInstance(), and PublishScreensTest never clears it. When one test uploads pictures through PublishImageFragment or PublishImageVideoFragment, the entries stay in the singleton. The next test then starts with pictures it never added, and its assertions on what is shown or uploaded can pass or fail depending on which tests ran before it. A real user would not see this, because a new process starts with an empty store.

The simplest fix is to call setSavedPic(null) at the start of setUp(), before the dispatcher is set, so every test begins from a new-process state. I could clear it in an @After method instead, but resetting at setup also protects the first test from anything an earlier test class left behind. I still need to check that the code reading the store treats null the same as an empty list, since nothing in the tests guards that. A good check is to run the tests in different orders and confirm each one passes on its own.